The enroll meeting info binding exposes its two buttons as btnCancelEnroll and btnReEnroll. That Hungarian-style prefix clashes with the naming convention used elsewhere in the project. The public fields should be renamed to describe the widget after its purpose, and every caller should be updated so the code reads consistently.

EnrollMeetingInfoBinding holds a root EnrollMeetingInfoView and two public final Button fields, btnCancelEnroll and btnReEnroll. The private constructor assigns them directly from parameters with the same names. The fields follow a "btn" prefix style. I want names that read as nouns, cancelEnrollButton and reEnrollButton, so the public fields change. For now I leave the constructor parameter names as they are, since they are private and callers never see them. The rest of the class, including the null handling of the root view, stays as it is.

This is a view-binding class, so its field names probably follow the view IDs in the layout XML. I likely need to rename the IDs in the layout as well, or the next build will regenerate the old names. Any code that reads binding.btnCancelEnroll or binding.btnReEnroll, probably inside EnrollMeetingInfoView or the screen that hosts it, also has to switch to the new names. A compile is the real test here. A simple UI check that both buttons still respond to clicks would confirm the wiring survived the rename.